Showing an error or notice snackbar in the member main screen means calling a helper with opaque mask numbers and trailing nulls. We want plain, readable message calls here, matching the shared message helper the other screens are moving to.

Today the member main activity reports a failed resource by calling MessageHelper.showErrorDefaults$default with the messageHelper instance, the activity, the container FrameLayout, the error, a null and the mask 8, with a comment explaining that binary 1000 leaves the fourth argument at its default. The generic-error path does the same through showMessageDefaults$default, passing 0 and 8 and anchoring to the drawer layout. These synthetic-default entry points leak Kotlin's defaulting into Java, and a mask like 8 is easy to get wrong.

The reworked MessageHelper object exposes @JvmStatic overloads: showError accepting a ServerError, and showMessage with an optional message. So I call MessageHelper.showError(activity, layout, resource.getError()) and MessageHelper.showMessage(this, drawerLayout, getString(...)). I keep the container and drawer anchors as they are, and I shorten the comment. The leftover messageHelper and instance locals are probably unused now. I still need to check that this file imports the MessageHelper from app.session, as ForgotPasswordFragment does. A test should check that the error appears on the destructive colour and that a null error message falls back to the generic text.